The response-handler callbacks in ETSARelatedTicketActivity use meaningless parameter names. Some are p0..p3 and some are arg0..arg3, and the handlers in the other activities, workers and fragments that subclass LoadingResponseHandler do the same. A reader can't tell which argument is the HTTP status, which is the headers, which is the body and which is the throwable. I'd like every override to use descriptive names, statusCode, headers, responseBody and error, so the callbacks are consistent and readable across the codebase. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now each anonymous LoadingResponseHandler in ETSARelatedTicketActivity overrides onSuccess and onFailure with opaque parameter names. The detail fetch and the get_my_task_by_type.json call use p0, p1, p2 and p3. The take_task.json, ticket_followup.json and apiEndpoint handlers use arg0 through arg3. The bodies then read String(p2) or String(arg2), and they wrap p3 or arg3 in an Exception. Someone reading a line like d.setException(Exception(arg3)) has to count positions in the signature to know it is the throwable.

The names most likely come from the base handler's Java signature, which carries no parameter names that Kotlin can pick up, so the IDE falls back to generic ones. Kotlin lets an override rename its parameters freely. The only cost is a compiler warning if a caller uses named arguments against the supertype's names. Nothing here calls these overrides by name, so renaming is purely local. I'll pick statusCode, headers, responseBody and error and use them in every subclass. The same pattern shows up in CatalogUploadResponseHandler, PhysicalRequests, SyncNotificationWorker, DownloadDocumentWorker and WHTaskWorkspace, and those get the same four names so the convention is uniform.

I'm deliberately leaving the types alone. Some overrides declare the headers as Array<out Header> and others as Array<Header>. Some take a non-null ByteArray and Throwable, others nullable ones. Unifying nullability would change override compatibility and could change behaviour where the body is dereferenced, as in String(responseBody!!). That belongs in a separate change.

Order and calls must stay identical. In the apiEndpoint handler, d.setException still runs before super.onFailure, and super.onSuccess still runs last. In the get_my_task_by_type.json handler, super.onFailure still runs before setException. The take_task.json and ticket_followup.json failures still show error.message through UiUtils.showInfoMessage before completing the task exceptionally. The detail fetch's onFailure still doesn't call super. The existing comments about result and total handling, and about the base handler showing errors, still read correctly because they refer to behaviour, not to parameter names.

The edge case to watch is shadowing. A new parameter name must not collide with an outer variable the body relies on. In this activity the outer task sources are d and res, and the locals are response, obj, r, res2 and useJsonResult, so none of them clash with the new names. In DownloadDocumentWorker the catch variable e sits alongside an outer e passed to saveFile. The rename doesn't touch that, but it's worth confirming the new names don't create a collision there either. PhysicalRequests still needs a look for outer names like error or headers.

There's no behavioural change to test, so the check is that everything compiles without new warnings. The existing tests for these request flows, if any, should still pass unchanged: a failure with no body still produces the literal "null" in PhysicalRequests, and a null or empty body still triggers reportFailure in DownloadDocumentWorker. A quick search for leftover arg0 or p0 names in LoadingResponseHandler subclasses confirms the cleanup is complete.